The idle-reset helper in the business-layer managers package is called ResetHandler, but that name no longer says what it does, which is to watch for idle timeouts. It should carry a clear name so that code depending on it reads correctly. Nothing it does should change.

VideoViewModel imports ResetHandler from ru.pelraro.channel.businesslayer.managers. It implements ResetHandler.IdleListener and gets the handler through Koin's inject() into the property resetHandler. The class is being renamed to IdleTimeoutManager, and its nested IdleListener interface moves with it. This file therefore needs only three updates: the import, the supertype and the declared type of the injected property. I keep the property name resetHandler for now. Renaming it would reach into subclasses of this open class, and probably into bindings or layouts that refer to it. That is a separate change, and I would have to check every use first.

Other files need the same treatment. The Koin module that declares the single instance has to bind IdleTimeoutManager, or the inject() here fails at runtime when the property is first used, not at compile time. Every other IdleListener implementer and importer needs updating too. A test should start the Koin module and confirm that VideoViewModel resolves resetHandler and still receives the idle callbacks.